In the T9 keyboard, a cancelled touch on a key (for example the system taking over the gesture) leaves the delete popup showing and the delete-repeat running. Also, after a popup-selected release resets the decoder, the candidate bar still shows stale candidates. Parsing an empty saved syllable list can also crash.

The key touch listener switches on event?.action and only handles ACTION_UP for a finger leaving the key. When the gesture ends with ACTION_CANCEL, cancelDeleteAction() never runs, and rePopDel keeps its selected state and stays visible. I will add an ACTION_CANCEL branch that stops the delete action, clears isSelected and hides rePopDel. It is close to ACTION_UP but must not commit anything or touch the decoder, so it cannot just share that branch. In the popup-selected part of ACTION_UP, IMDecoderService.reset() clears the decoder, but nothing refreshes the candidates afterward. Calling updateCand() right after the reset brings the bar back in sync.

Separately, gson.fromJson can return null, for example when the stored JSON is the literal "null". The later list.filter would then fail. Falling back to mutableListOf() covers that case. Tests should check that a cancel event hides the popup and stops the delete repeat, that the candidates are empty after a popup-selected release, and that null JSON gives an empty list.